Activities record the page they were opened from in different ways. Some use PageTagHelper.putPageTag, and others, such as TransparentActivity, use LaunchSourceHelper.launchBySrc. The launching code should attach the source page tag to the intent through one shared helper. That way analytics and "from page" handling read the tag the same way on every screen.

MulticlassWallpaperAct has two companion start helpers. Both build an Intent for the activity, stamp the caller's PageTag onto it with PageTagHelper.putPageTag, then add the wallpaper extras and start it. The first defaults to PageTag.VIDEO_COMMUNITY. TouchWallpaperListAct does the same, while TransparentActivity goes through LaunchSourceHelper.launchBySrc. With two helpers, there may also be two ways of writing and reading the tag, which is the inconsistency I want to remove.

I'm moving every launcher to ActivityInfoProvider.attachPageTag(intent, tag). I prefer that to picking one of the old helpers because a single provider can own both writing the tag and reading it back. In this file I swap the import and both call sites and keep argument order and defaults unchanged. The wallpaperListKey and wallpaperBeanKey extras are untouched. Any other remaining callers of the old helpers still need a look. A test should start each activity through its companion helper and confirm that the receiving side gets back the same PageTag, including the default.